When a tester switches the server instance (PRODUCCION, CERTIFICACION, DESARROLLO) from the profile editing screen, the app should restart cleanly so the new instance takes effect. The profile screen and the login screens should all do this restart the same way.

Right now the instance picker in ActEditarPerfil stores the choice under PREF_KEY_INSTANCIA, shows a toast with a bug or gear emoji, and then calls ReinicioUtil.restart(context) from the restart package. The login screens go through the same helper too. ActFlujoLogin322 calls ReinicioUtil.restart, and ActFlujoLogin355 calls ReinicioUtil.reiniciar, so even the method name is not consistent. The project already has app.util.ActivityManager, a singleton that the login activities import, and its exitApplication(context, true) handles shutting down and relaunching. I want every instance switch to go through that one path so the activity stack is handled the same way everywhere.

In this file the change is only the import and the one call after the preference is saved. The preference write and the toast stay as they are. The two login activities need the same swap. I still need to check whether anything else uses ReinicioUtil before that helper can be dropped. A manual test should confirm that after the switch the app comes back up reading the new PREF_KEY_INSTANCIA value and that no stale activity stays on the back stack.